The subscription repository is very hard to read. Its return type, its operators and its scheduler all go by short, unclear names, such as f_2, .i, .p0 and a_2.c(). Nobody can tell at a glance what each call chain does, and even the class comment refers to those names. The code should read in plain RxJava terms, matching the neighbouring PCOI repositories that are being converted alongside it. Two method names should also say what they do: the promo-code lookup, which really validates a code, and the result unwrapper. Behaviour must not change: the same service calls, error flags, tags, loading handling and background scheduling.

Each network method here follows the same pattern. It calls the service and runs the result through `.i(networkErrorHandler.networkChain(flag, tag))`, then through `.i(networkLoadingManager.getTransformer())`, and ends with `.p0(a_2.c())`. Every network method returns `f_2<ApiResult<...>>`. The names tell a reader nothing. They only make sense next to the other PCOI files, which are moving the same way. In PcoiPageRepository, `f_2` becomes `Observable`, `a_2.c()` becomes `Schedulers.io()`, `.i` sits where a transformer is applied and `.p0` where the subscription is moved. SetupDataSource likewise swaps `.p0(ht.a_2.c())` for `subscribeOn(Schedulers.io())`.

So in this file `.i` becomes `compose`, `.p0` becomes `subscribeOn`, `a_2.c()` becomes `Schedulers.io()`, and the return types become `rx.Observable`. I will also update the class comment so it names `Schedulers.io()`. The order of the operators stays the same. The error chain still comes first, then the loading transformer, and `subscribeOn` stays last, so threading and error handling are unchanged.

The class comment invites one alternative. Every network method is built the same way, so I could pull the chain into a private helper that takes the flag and the tag. I am not doing that here. It would mix a refactor into what should be a plain translation, and a reviewer would then have to check both at once. Keeping each chain inline makes it easy to confirm that every flag and tag string is carried over character for character. Promo lookup and creation pass false. Preview, signature and status pass true.

The renames reach beyond this file. `getPromoCode` becomes `validatePromoCode` on the override, while the service call underneath is still `pcoiSubscriptionService.getPromoCode`. `getResponseTransformer` becomes `resultMapper`, with an explicit `(ApiResult<T>) -> T` return type and a `T : Any` bound. The bound guarantees that the elvis on `response.result` yields a non-null `T`. The PcoiSubscriptionManager interface needs the same signatures, and every caller of the old names has to be updated. The loading manager must expose `transformer()` in place of `getTransformer()`. `networkChain` has to return something `compose` accepts on an `Observable`, probably an `Observable.Transformer`. I still need to check both of those classes.

There are a few subtleties to keep. `getSubscriptionStatus` reads `tokenManager.getUserId()` when the method is called, not when the stream is subscribed to, and the comment documents that. I am not wrapping it in a deferred call, because that would change behaviour. `resultMapper` still throws `IllegalStateException` with `response.error?.errorDescription` as the message when there is no result. That message can be null when the error itself is absent, and that stays as it is.

Tests should pin down the wiring, not the library. For each of the five methods, the service should be invoked with the right argument, `networkChain` should receive the expected flag and tag, the loading transformer should be applied, and work should be subscribed on the io scheduler. A test should also check that `validatePromoCode` forwards the code to the service's `getPromoCode`. For `resultMapper`, one case returns the result when present, and another throws `IllegalStateException` carrying the error description when the result is null. One more test should confirm that the user id is taken at call time, by changing it between building the status stream and subscribing to it.